The generated data-binding classes, ConversationItemBinding among them, call base-class methods through unreadable names such as O000000o, O00000oo, O00000o0 and O00000Oo. That makes the rebind flow hard to follow or maintain. Give these calls and overrides clear names that say what each method does.

ConversationItemBinding runs the usual binding lifecycle behind opaque names. The constructor tags the root through O000000o(root). The invalidate path sets mDirtyFlags to 2 and requests a rebind through O00000oo. O00000o0 reports whether any dirty flag is set. The item setter ORs in bit 1, then notifies property 3 and calls super.O00000oo. O00000Oo takes a snapshot of the flags and clears them under the lock, then touches the views. The overloaded O000000o is the worst part, because one name covers both root tagging and property notification.

I plan to rename the calls and overrides to setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Every behaviour stays the same: the same flag values, the same locking and the same ordering. Some of these are overrides, so the renames only work if ViewDataBinding has changed in step with them. The sibling bindings (BlurShimmer, CoinPriceItem, ExchangeItem and others) also have to move together. A test should show that setting an item still rebinds and that hasPendingBindings goes false after executeBindings.